PageRouter is hard to read in two places. The local map built in putToolbarInfo is named as if it held status information, though it holds the toolbar background color and title. The signing call also carries a fully qualified package path. The cleanup should change no behaviour.

In putToolbarInfo the map is called statusInfo. What it actually holds is toolbarBgColor and title, and it goes into params under the "toolbar" key. The name looks like a copy from a status-bar helper, and readers may expect status-bar fields. I'm renaming it toolbarInfo. The keys, the values and the "toolbar" entry all stay exactly as they are, so callers see the same map shape.

Further down, the query-parameter builder calls vip.qfq.sdk.ad.inner.QfqInnerEventUtil.sign with the full package path inline. I'll use the simple name QfqInnerEventUtil instead. That only compiles if the class is imported or in PageRouter's own package, so I need to check the package and import block and add the import if it is missing. I also need to make sure no other class named QfqInnerEventUtil is already imported, because that would clash. Sign input "{}" and the "_component" value "2.0.6-ks" stay as they are. A test can check that putToolbarInfo still puts a map with both keys under "toolbar".